Pushes that arrive through the Firebase push service are never shown. The service accepts the push and gets its "message" entry (decrypted if it came encrypted), but nothing can yet turn that text into a push message to display. The inbox already knows how to read the same message object, so push handling should get the same fields: id, title, text, icon, url, deeplink, type and the "data" strings. Text that is not a JSON object should quietly show nothing, with no crash.

Right now d0 takes an inbox list entry, pulls out its "message" object and fills a Message field by field: id, title, text, icon, url, deeplink, type and each "data" key. Then it wraps that with "opened" and "create_timestamp" into an InboxMessageListItem. The message reading is built into the inbox path, so a push that carries the same message object as raw JSON text has no parser. The dispatcher I'm adding in the Mq package needs a Message to give to PushNotifier.showNotification.

I'll pull the field-by-field reading out into a private messageOf(JSONObject). d0 keeps its behaviour: it still returns null when the "message" object is missing, and it still reads "opened" and the optional timestamp. A new static g0(String?, contextReference, inbox) returns null for null text, parses the text with JSONObject and hands it to messageOf. A JSONException maps to null, so the dispatcher can just return early. I could have wrapped the push text in a fake inbox entry and called d0, but that would build an InboxMessageListItem only to throw it away, and it would mix inbox-only fields into push handling. The context and inbox arguments are unused for now. I keep them so the call signature matches how the dispatcher calls it.

Tests should check that g0 returns null for null text, for malformed text and for a JSON array. For a full object, all fields and the data map should come out the same as through d0. d0's output on existing inbox entries should not change.